The serializable model classes in the iam.sdk package, such as IamSsoSessionData, point at serialization types under an unclear "unnamed" package. These include a Serializable3 annotation, SerializationHelper, two separate encoder interfaces (CompositeEncoder and CompositeEncoder2), and SerialDescriptor. They should use the real kotlinx.serialization types instead. That way the annotation, the missing-field check and the write method work with the standard serialization runtime, and the models no longer depend on ad-hoc aliases.

Right now IamSsoSessionData is marked with Serializable3. Its deserializing constructor checks that all four bits of seenMask are set (15 != (seenMask & 15)). If any are missing, it calls SerializationHelper.throwMissingFieldException and then throws null so the compiler sees the path end. The static write method takes a CompositeEncoder2 and immediately casts it to CompositeEncoder before encoding ssoSessionId at index 0. The two encoder names almost certainly mean the same interface, kotlinx.serialization.encoding.CompositeEncoder. SerializationHelper corresponds to PluginExceptionsKt in kotlinx.serialization.internal, and Serializable3 and SerialDescriptor map to kotlinx.serialization.Serializable and kotlinx.serialization.descriptors.SerialDescriptor.

I will switch the imports to those packages and use kotlinx.serialization.Serializable as the annotation. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same arguments. The write parameter becomes CompositeEncoder. Once it has that type, the cast inside write is redundant, but it is harmless, so I keep it and leave the body alone. The mask, the field indices and the throw-null guard all stay as they are.

The same mapping has to be applied to the other model classes in iam.sdk. AuthCodeResponse and UserActionMessage also use StringSerializer, and UserActionMessage also uses BooleanSerializer, from kotlinx.serialization.internal. Anything that calls write with the old CompositeEncoder2 type, probably the serializer classes such as IamSsoSessionDataSerializer, still needs a look. A test should round-trip an IamSsoSessionData through a format and confirm that omitting any one of the four fields raises the missing-field exception.